The binding classes for our layouts, FragmentRegisterBinding among them, each carry static inflate and bind helpers that are probably not called, along with the imports those helpers need. This dead surface clutters every binding and should go, leaving only the view fields and constructor.

Right now FragmentRegisterBinding holds its view fields, a constructor that assigns them, and two static helpers. One is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with R.layout.fragment_register. The other is bind(View), which calls DataBindingUtil.bind. Every sibling binding repeats the same pair. I believe callers get their bindings by other routes, so these helpers are most likely unused. Before I delete them I will search the project for FragmentRegisterBinding.inflate and .bind to confirm that.

Once the helpers are gone, LayoutInflater, ViewGroup, DataBindingUtil and the R import have no users in this file. View stays, because the constructor takes it. The same trim applies to the sibling bindings. ActivityLoginBinding is the exception: it keeps its single-argument inflate(LayoutInflater), now calling DataBindingUtil directly with a null parent, because that entry point is used. The real check is that the project still compiles.